If Android recreates the main menu after process death, the splash screen never runs in that process. Opening a session from that menu then crashes, because the interstitial it expects was never created. Without it, the ad should simply not show and navigation should continue. Separately, pressing Back on the splash should not still open the home screen a few seconds later.

Right now displayInterstitial calls interstitial.isLoaded() and loadInterstitial calls interstitial.loadAd() without checking anything first. The static interstitial is assigned only in LoadingActivity.onCreate. When the process is killed and the menu is restored directly, that field is null, so MainActivity's call to LoadingActivity.showAds2(true) and later ad calls probably throw a NullPointerException. I'm guarding both methods with a null check and not creating the ad lazily there. With the guard, a missing ad behaves like an ad that hasn't loaded: nothing happens. The MainActivity comment needs to be reworded to match.

The splash also posts r on h with a 5000 ms delay, and nothing cancels it. If the user backs out, HomeActivity still opens. Removing the callback in onDestroy stops that. The test should set interstitial to null, build the menu, tap an entry, and assert that a SessionActivity opens.